When a player wearing a fuelled jetpack touches down on a block, the server resends that block to the client, as it does for any player who lands. For a jetpack wearer this resend is not wanted, because it can overwrite what the client currently shows. A jetpack landing should skip the resend. Players without a jetpack should keep getting the block resent as they do today.

The server's position-change handling, reached through `player.connection.handlePlayerPositionChange`, probably resends the block under a player whenever they settle on the ground. That keeps the client in step with the server, but it doesn't account for a player flying on a jetpack. I want to add a check in that path: if the player wears a jetpack, the block resend is skipped. Everything else about the position update should stay as it is. I'd rather put this narrow check on the jetpack than change the landing logic for everyone, because players without gear have to keep the normal behaviour. I still need to look at whether the check should also require fuel in the worn tank, and where the worn gear is best read from. `PlayerGear.container(player)` looks like the right source.

The test needs a block that differs between the two sides. I'll put stone on the server and dirt on the client at the same position, stand the player on top of it, equip a jetpack with a water tank, and fire a position change. The client should still show dirt. Then I'll clear the gear and fire the position change again, and the client should now show stone, which proves the skip only applies with the jetpack on. Afterwards the test puts the player back where they were and clears both blocks so later tests aren't affected.